Several Android calls in the app pass bare numbers where the framework offers named constants: toast durations, view visibility states, update availability and update type. Readers must memorise what 0, 4 or 8 mean. Replace them with the named values so intent is clear without explanatory comments.

In TermsClickListener, both ad branches show a toast right after showAd with a literal 0 for the duration. The first branch carries a comment saying 0 is Toast.LENGTH_SHORT, and the second has no note. I'll pass Toast.LENGTH_SHORT in both. The value is the same, so behaviour doesn't change, and the comment can go because the code now says it. The toast text still comes from StringTable.decode with the same arguments, and I'm leaving those calls as they are. The nearby note that the session is extended without waiting for the ad to end stays true.

I'm doing the same sweep in the related listeners. That covers the other toast, the visibility values 0, 4 and 8, and the Play update checks, where availability 2 and 3, type 1 and request code 63 get named values. One unused MaxInterstitialAd local and its import also go. There's no behaviour to test here. A check only needs to confirm that each named constant equals the literal it replaces.